The view binding classes look up their child views through R.IdRes2 and not through the standard R.id class. Layout lookups should resolve against the same R.id ids the layouts declare. Then each binding finds its children, and a missing view is reported by its real resource name. The fix has to cover every affected binding consistently, not only this prompt bar binding.

LayoutPersonalPromptBarBinding's bind method sets id before each findChildViewById call. It uses R.IdRes2 constants for iv_personal_arrow, iv_personal_icon, iv_prompt_bg, tv_personal_prompt and tv_personal_title. On the first missing child it breaks out of the missingId block, so id names that view in the error. It is unclear why these references go through IdRes2 and not R.id. The layouts declare plain ids, and the rest of the toolchain expects R.id. I don't want to keep a parallel id class in sync, so the cleanest fix is to point every lookup at R.id directly.

The same switch applies across many bindings: the beautiful-number and live-works-lane widgets, the claw banner, the audio and video cover layouts, the sign icon, the honor header and others. I'll probably search the whole project for any remaining IdRes2 references. The break-on-first-missing logic and lookup order stay untouched. A test should bind each layout and get non-null children. With a child removed, it should fail and name the expected id.